The launcher screen does not build against the current project. It imports HandlerHolder from a package that no longer exists. It looks up the icon view through the LitePal library's resource class instead of the app's own R. It also opens incoming PDFs through a viewer entry point whose name has changed. The launcher needs to compile again and keep opening shared PDFs in the viewer as before.

Right now LauncherActivity pulls HandlerHolder from lib.thread.main.handler. That class now lives in platform.concurrent.core.executor, which the new PdfScreensTest already imports from. The icon is looked up with org.litepal.R.id.icon, which probably only resolved because of how the R classes happened to merge. It should be the app's own R.id.icon, matching how app_name is already found. HomeActivity did the same thing with org.litepal.R.id.list_item but already uses R.id.list_item, so only the launcher still relies on a third-party library's resources. The viewer's static entry point is now PDFViewerActivity.start rather than launch. HomeActivity and the tests already call start, so the launcher has to follow.

I could add a launch alias on PDFViewerActivity instead of touching the callers. I won't, because keeping two names for one entry point invites drift. Behaviour stays the same in both branches of the pdfUri handling. For a content stream, the file is copied into FileUtils.newPdfFile() and start is called only if copyToFile succeeds. Otherwise the path comes from FileUtils.getPath and goes straight to start. When there is no PDF, HomeActivity still opens. A test should check that the viewer started from the launcher receives the pdf_path extra and shows the file name, the same way PdfScreensTest checks it.